PurchaseDialog has some clutter that makes it harder to read. It names its base class by fully qualified name even though it is in the same package. It casts the context to Activity just to compare it with the owner Activity. It looks up the marquee ellipsize mode by string name. This should be cleaned up with no change in behaviour.

PurchaseDialog extends sms.purchasesdk.cartoon.ui.BaseDialog by its full name. In show setup it compares (Activity) activity against getOwnerActivity() before pointing AppContext at the owner. It sets the type text's ellipsize with TextUtils.TruncateAt.valueOf("MARQUEE"). None of these forms does anything that a simpler one cannot. The comparison is by reference, so the cast is redundant and does not change the result; the null check before it stays as it is. The class is probably in the ui package alongside BaseDialog, so the plain name should resolve, though I still need to confirm the package declaration. Using the enum constant directly lets the compiler check the name rather than failing at runtime.

The same tidying is happening in TimestampResponseParser, where the redundant resTmpXml alias of code goes away. This is pure cleanup. A test only needs to show the dialog still rebuilds its content, switches AppContext when given a non-owner context, and scrolls the type text as a marquee.